In PredicateArgumentAdjunctDAG, when two words have arcs in both directions between them (say 1→2 and 2→1), removing one arc also corrupts the record of the other. After removal, the labeled pairs and the arc count should show only the surviving arc.

Each node keeps a list of RightArcInfo entries for arcs that reach a word to its right. Each entry holds the rightIndex and a direction, RIGHT or LEFT. When an arc is removed, the code scans the lower word's rightArcs and drops the first entry whose rightIndex matches. This holds for the toIndex >= wordIndex branch and the fromIndex > wordIndex branch. With both 1→2 and 2→1 present, node 1 holds two entries with rightIndex 2, one RIGHT and one LEFT. Matching only the index can remove the wrong one, depending on insertion order.

The fix is to also match direction. The toIndex branch removes only RIGHT entries and the fromIndex branch removes only LEFT ones. A test should add both arcs in each order, remove one, and check that toLabeledPairs holds only the other and that arcCount is 1.